Every time the bus-station search runs, for example when the user pages through results, a fresh Baidu POI search object is created and the old one is just dropped. Repeated searches should reuse a single search object per service instead of piling up discarded ones.

Right now requestInfodetail in BusStationService calls PoiSearch.newInstance() and registers this as the result listener on every call. Paging calls it again with a new pageNum, so each page builds a new PoiSearch and drops the old one without destroying it. Those objects probably hold native or SDK resources, and an abandoned one with a pending request could still fire its callback. I'll guard creation with a null check on mPoiSearch, so the object and its listener are set up once and later calls go straight to searchInCity. I'm not reaching for destroy-then-recreate on each call, because reuse is simpler and keeps the listener wiring in one place.

The same pattern exists in NearBusService, in BusLineService for both mSearch and mBusLineSearch, and twice in RoutePlanner's routeSearch setup, so they all get the same guard. The SDK initialization calls stay as they are. It is worth checking whether anything destroys these objects and then leaves a stale non-null field. A test should call requestInfodetail twice with different pages and confirm that newInstance runs once and the listener is registered once, while each call still issues its own search.